The Downloads, Images and Videos screens keep the shared analytics tracker in a variable whose type has the unclear name `h`, which probably no longer matches what `getDefaultTracker()` returns. The screens should use the proper tracker type so the app builds and screen views are still reported.

Right now `DownloadsFragment` gets the shared tracker from `AnalyticsApplication` and stores it as `h mTracker`, with `com.google.android.gms.analytics.h` imported. It then calls `mTracker.a("Screen~Downloads Screen")` and sends `new e.c().a()`. `h` tells a reader nothing. Since other files are changing alongside this one, `getDefaultTracker()` probably now declares `Tracker` as its return type, so the assignment to `h` would stop compiling. I still need to confirm that in `AnalyticsApplication`.

The fix is to import `com.google.android.gms.analytics.Tracker`, drop the `h` import, and declare the local as `Tracker`. I'll leave the `.a(...)` calls and `e.c` alone, because the task is only to make the tracker's type line up. That keeps the screen names and hit sending as they are. `ImagesFragment` and `VideosFragment` need the same edit. A build plus a quick check that each screen still reports its name would confirm it.